The screens still override the old base-class hooks for layout and binding variable, and they reference a BindingVariables holder. The base classes now expect different hook names and the generated BR ids. The image viewer must be brought in line so it compiles and binds its view model.

ImageViewerActivity currently overrides getViewModelId to return BindingVariables.viewModel and getLayoutId(savedInstanceState) to return R.layout.activity_image_viewer. The other screens are being moved to initContentView and initVariableId, each returning an id from BR, so this activity probably has to match the same BaseActivity contract. The names across screens were inconsistent: getViewModelId, getVariableId, getBindingVariable, getFragmentId. That suggests the base hooks were renamed to one pair and the old holder is going away. I rename both overrides, keep the layout id unchanged, and import BR in place of BindingVariables.

The catch is the variable id. Some screens use BR.viewModel, while others use a per-screen name. For this activity I return BR.imageViewerViewModel. That only binds if activity_image_viewer's data block declares a variable with that exact name, so the layout XML still needs a look and may need renaming. A test should open the viewer and confirm the view model is bound, not left null.